Host example scripts can substitute the current time only in milliseconds via ${now}. Some steps need a timestamp in seconds, for instance a referrer row that is compared against seconds-based timestamps. Scripts should be able to write ${now_s} and get the current time in seconds.

The placeholder expansion in HostExample matches ${name} with a regex. It replaces "now" with System.currentTimeMillis() and anything else with the system property of that name, or an empty string if the property is not set. A script that wants seconds has no way to get them today. ${now_s} would fall through to System.getProperty and silently become empty. The referrer row inserted elsewhere carries a timestamp of System.currentTimeMillis() / 1000 + 1, so scripts that write such rows probably need the same unit.

I'll add one more named case next to "now" in the same chained conditional, using integer division by 1000. I won't add a general suffix scheme, because one extra token is all that's needed and it keeps the property fallback unchanged. The class Javadoc that lists the placeholders should mention ${now_s} too. Worth checking: ${now_s} expands to a seconds-length number, and ${now} and property lookups still behave as before.